AuthenticateLogic does not line up with the rest of the codebase. Two imports point at packages that no longer match where those symbols live, and the Facebook sign-in entry point takes an unclearly named fragment type instead of a standard AndroidX Fragment. The class should compile against the current packages, and callers should be able to pass an ordinary Fragment.

Today AuthenticateLogic imports initialize from com.telretec.triple.app.cache and Logger from com.telretec.triple.app.logging. AppHolder, which initialize most likely extends, already comes from app.cache, and the surrounding code has moved to app.* packages. So both imports probably no longer resolve. I will point them at app.cache.initialize and app.logging.Logger. The com.telretec.triple.app.resources.R import stays as it is, because nothing I am touching needs it to move.

authenticateViaFacebook declares its parameter as androidx.fragment.app.o_2. That name is unclear, and sibling code such as CategoryPagerAdapter, HomeViewModelFactory and BaseDialogFragment now uses androidx.fragment.app.Fragment. I will change the parameter to Fragment rather than add an alias or wrapper, so callers need no adaptation. I still need to check that facebookAuthAdapter.signInWithFragment accepts a Fragment, and that every caller of authenticateViaFacebook already passes one. The real check is that the module builds. A focused test would call authenticateViaFacebook with a plain Fragment and a stubbed adapter, and confirm the returned Token carries the adapter's token.